A form validator misbehaves when any field lacks an EditText or a rule. One such field stops listeners being bound to later fields and skips the initial button update. In validate() it makes the whole form pass without checking the remaining fields. Incomplete fields should be ignored while the rest keep working.

In the binding loop over `fields`, the code returns `this` as soon as it meets a field whose `getEditText()` is null. Every field after it never gets the text-changed `listener`, and the initial button-state update that follows the loop never runs. `validate()` has the same pattern but worse: a field with a null rule or null EditText makes it `return true` straight away. One incomplete field earlier in the list lets the form pass even when later fields hold invalid input. The early exits look like they were meant as guards, but they end the whole loop.

The fix is to replace both early exits with `continue`, so only the bad field is skipped. Returning false instead would block any form that has an optional field with no rule, so skipping is the better choice. Tests should cover a null-EditText field placed before valid fields: the later fields still get listeners and the button update still runs. They should also cover `validate()` returning false when a field after a rule-less one is invalid.